In the video preview, tapping a playing clip stops it, but the cover image and play button do not come back, so the user cannot replay it. Also, when grabbing a clip's frame fails, an earlier clip's frame can still be sent with it. Both should behave sensibly.

When the preview grabs a frame, it creates a MediaMetadataRetriever, reads getFrameAtTime and shows the bitmap in imageViewShow, but it never releases the retriever. I'll release it right after the frame is read. The catch block only prints the stack trace, so firstImg keeps whatever it held before. The send path uses firstImg as this clip's frame, so after a failure it could attach a stale frame from an earlier clip. Setting firstImg to null in the catch means no frame goes out at all.

The click handler for videoView_show only calls stopPlayback. That leaves the video view up with no cover and no play button. Leaving the screen probably goes through stopVideo, which restores the play controls, so I'll call that here instead of duplicating its logic. I'll also make imageViewShow visible again so the cover shows. Calling stopVideo after stopPlayback probably stops playback a second time, and I still need to check that this is harmless. A test should press button_play, then tap videoView_show, and assert that button_play and imageView_show are both visible.